The base factories carry more reflection plumbing than they need. Every factory should create handlers and models through one reflective construction helper. Event handlers and callouts must still be built from their no-argument constructors, so dispatching events and offering column callouts keeps working as before.

Today doHandleEvent builds a key from the event topic, a slash and the PO's table name. It looks up the registered FTUEvent class under that key and creates it with the one-argument FTUModelFactory.newInstance(type), then hands it the PO and the event. That overload only forwards to newInstance(type, parameterTypes, args) with an empty parameter array. I am folding the model factory down to that single static helper, and the ResultSet getPO is being reworked to read the table's _ID column and go through the ID path. So the short overload goes away, and every caller has to say explicitly that it wants the no-argument constructor.

Here that means passing new Class<?>[0] and no arguments. FTUCalloutFactory needs the same treatment: its method reference becomes a lambda, because the two-argument form no longer fits map. A reflection failure still surfaces as IllegalStateException. Tests should pin down that a registered event handler still runs for its topic and table, and that getColumnCallouts still returns fresh instances for a table and column.